The rank, quest, grow and story test class has a few readability problems. It spells out the fully qualified page layout model class inside a cast, and it checks false conditions with assertTrue on a negated expression: the dialog has closed, the rank screen is not finishing, the reward button is disabled. When one of those checks fails, the message gives no hint of what went wrong, and the long class name clutters the title helper. The tests should state their intent directly, and their behaviour should not change.

The static helper title casts each adapter item to com.selvatia.goodness.model.PageLayout, written out in full, and then reads getTitle. Elsewhere the class already imports Android widgets and JUnit asserts, so importing PageLayout lets the cast use the short name. I expect no name clash, but since the test sits in another package I still want to confirm that the import compiles cleanly.

The negated checks cover three spots: d.isShowing() after the OK click on the item dialog, rank.isFinishing() after onBackPressed hides chLayout, and the reward button's isEnabled() right after the reward click and its toast. assertTrue(!x) and assertFalse(x) pass and fail in the same cases, so what the tests verify stays the same. The gain is readability. On failure JUnit's message is no better either way, but the reader sees the intended state at a glance. I'm adding the assertFalse static import next to the assertEquals, assertNotEquals and assertTrue imports. I considered Hamcrest matchers and left them out, because the class uses plain JUnit asserts throughout.

Nothing else in this file needs to change. Other test classes are changing at the same time around phone setup and a longer waitFor window. This class's waitFor calls on the reward button's enabled state use its own helper, not the one whose window is growing, so that change does not reach them. The check here is that the class compiles and every test still passes exactly as before. Since it's a pure refactor, it adds no new assertions.